The preference storage class no longer builds against the current stable DataStore library. It still calls the old alpha-era entry points: the context extension that creates the store, generic key creation, and the separately imported `set` and `clear` helpers. Those are gone.

I want it working on the stable API without losing anything users already have stored. The file name, key names and defaults must stay the same. Stored values should be read as Kotlin properties rather than getter functions, for example `prefStorage.phoneNumber`. Clearing the search history with a null value should also be accepted.

Today the class builds its store with `context.createDataStore(name = "AppPrefStorage")`. It declares every key through `preferencesKey<T>(...)` and imports `set` and `clear` as top-level extensions from the preferences core package. Every stored value is exposed as a getter function such as `getPhoneNumber()`, `isLogin()` or `isFirst()`, and each returns a Flow with a default: an empty string, false, or 0 for the rebate flag. None of those alpha entry points exist on the stable library, so the class no longer compiles.

The store should be built with `PreferenceDataStoreFactory.create`, given `context.preferencesDataStoreFile("AppPrefStorage")`. I keep the name identical so existing data is probably picked up from the same place. The keys move to `stringPreferencesKey`, `booleanPreferencesKey` and `intPreferencesKey`. Each keeps its exact string name and type, so `is_rebate` stays an Int and `pref_dark_theme` stays a Boolean. That includes `EXPIRES_IN` and `JTI`, which still have no accessors. On the stable API, setting and clearing are members of the mutable preferences object. The `set` and `clear` imports can therefore go, and I still need to check that the `setValue` helper and the clear routine further down compile without them.

I also want the reads to be Kotlin properties. The interface still needs a look: its declarations have to become vals, probably `val phoneNumber: Flow<String>` and the like, for the overrides to line up. Each property uses a custom getter, so it calls `getValueAsFlow` on every access. That avoids storing a flow in a field when the object is constructed and keeps behaviour the same as the old functions. The setters stay suspend functions with their current names. `setSearchHistory` now takes a nullable String, and null is written as an empty string. Reading it back then gives the same result as a never-written key, because the default there is also "".

The call sites have to move with this. That means `SearchActivity`, `AppleMailFragment`, `SuggestionActivity`, `FragmentLivePayAccountManager`, `InformationChildFragment` and `SplashFragment`, plus any others a search turns up. Their `firstOrNull().toString()` handling stays as it is, including the literal "null" text when a flow is empty. `SplashFragment` writes the global flag through a name that has to match `Constants`. That class holds a public `isLogin` field read through `isLogin()`, so the fragment should assign `Constants.isLogin`. `setIsLogin` keeps updating that in-memory flag before the suspending write.

There is one edge to respect. The factory hands out a fresh DataStore per call, and two active stores on one file in a process is an error. The class must therefore remain the single bound instance. A test should read back through the same object instead of constructing a second one. The defaults matter too: `isFirst` still reads false until something writes it, and the splash screen's first-launch dialog depends on exactly that.

A Robolectric test can pin the behaviour down. It should call `setIsLogin(true)`, `setAccessToken` and `setPhoneNumber` on one instance. It should then check `Constants.isLogin()`, and `Constants.TOKEN_VALUE`, which I expect `setAccessToken` to mirror. Reading back through `isLogin`, `accessToken` and `phoneNumber` with `first()` should return the written values. After `clearPreferenceStorage()`, the login flag should read false and the phone number should read empty, which confirms clearing falls back to the defaults.